In the customize-test-list dialog's tree, un-flagging a leaf clears the disabled flag on its parent and on every ancestor above it. That happens even when another branch under a higher ancestor still contains flagged items, so a grandparent or great-grandparent shows as unflagged although some of its descendants are still flagged. Ancestors above the immediate parent should stay flagged for as long as any of their children is flagged.

When a leaf toggles, the handler scans the leaf's sibling group under treeNode.getParent(). If any sibling is disabled, the parent and the ancestors above it are set disabled. If none is, the else branch calls setDisabled(false) on the parent, the grandparent and, when it exists, the great-grandparent. The comment says this outright: the ancestors are cleared based on the one sibling group alone. That is the bug. The grandparent may have another child that is still flagged, and clearing it on the basis of a single branch is wrong.

The parent can still be cleared without a check, because the sibling scan already covers exactly its children. For the grandparent and great-grandparent I'll compute the value instead. A small helper, hasDisabledChild(node), returns true if any direct child's value isDisabled(). The order matters. The parent gets cleared first, so when the grandparent's children are checked they already show the updated parent. The grandparent then gets its own value before the great-grandparent is checked. I could recurse over the whole subtree, but checking only direct children is enough as long as every intermediate node's flag is kept consistent, and doing the levels in this order keeps it so. I'll keep the existing null guards on getParent(). The comment needs rewording to match the new behaviour.

A test should build a tree with two branches under a grandparent, each with flagged leaves. Un-flagging every leaf in one branch should clear that branch's parent but leave the grandparent and the great-grandparent flagged. Un-flagging the remaining branch should then clear all of them.